The bingo leaderboard manager can be reached under two names on the app's component registry: `bingoHelper` and a duplicate `bingoHelper2`, the latter with its own getter. Both are assigned in `setBingoHelper`, and callers use the two interchangeably. The ranking screen, the leaderboard screen, the leaderboard adapter, the pack opener, challenge history, the LTM loading dialog, time syncing and the UI tests all read through the duplicate. I want one canonical name, `bingoHelper`, used everywhere, and the duplicate gone. The second name adds confusion and a chance for the two references to drift apart.

Today `AppComponents` declares a public static `bingoHelper2` field next to `bingoHelper`. `setBingoHelper` assigns the same `BingoLeaderboardManager` to both. There is also a `getBingoHelper2()` getter, and it already returns `bingoHelper` rather than the second field. The two names mean the same object in practice, but only as long as nobody writes to `bingoHelper2` directly. The field is public and non-final, so that is a convention, not something the code guarantees. That is the real hazard: a stray assignment to one name and not the other would split the ranking screen from the pack opener with no error.

I'm removing the alias outright. The other option is to keep `bingoHelper2` as a deprecated forwarder, but that leaves the confusion in place and it is an internal name, so nobody outside needs it. I delete the field, the extra assignment in `setBingoHelper` and `getBingoHelper2()`. Every caller then moves to `bingoHelper` or `getBingoHelper()`.

In `BingoRankingFragment` the change is purely mechanical. Every read goes from `AppComponents.bingoHelper2` to `AppComponents.bingoHelper`, with no logic change. That covers the analytics event for the play button, `updateNextRank`, `updateCurrentRank`, `updatePreviousRank`, `computeRankProgress` with its weekly-points versus percentage branch and the `< 200` checks, the offline banner toggle, and the resume flow with its refresh, reset and reward handling, plus `refreshRankings`. I need to keep the order of `refresh()`, `resetWeek()`, `refresh()` and `refreshRankings()` exactly as it is. The comments there explain why the redraw comes after the reset. The rank-0 and rank-14 guards also need to stay intact, since the `rank - 1` and `rank + 1` indexing depends on them.

Other files change too. `BingoLeaderboardFragment` imports the top-level `bingoHelper2` accessor from the app package and reads `thisWeekRank` and `pointsThisWeek` through it. It needs to import `bingoHelper` instead. That top-level Kotlin property probably lives in an extension file that has to change to match, and I'll check it. The getter callers all switch from `getBingoHelper2()` to `getBingoHelper()`: `DbcLeaderboardAdapter`, `ChallengeHistory.recordPlay`, `TrueTimeHelper`, `DialogLTMLoading` and `PackOpenerFragment`'s bingo card code. A project-wide search for `bingoHelper2` and `BingoHelper2` should come back empty afterwards. If it doesn't, the build will break, which at least makes any miss obvious.

One subtle point is that any code that wrote only to `bingoHelper2` would silently lose that write. I'll confirm that `setBingoHelper` is the only writer. If it is, behavior is unchanged, because both names pointed at the same instance anyway.

For tests, `LtmModesScreensTest` refers to `AppComponents.bingoHelper2.getCurrentRank()` and `AppComponents.getBingoHelper2()`. Both become the canonical accessor. Those tests already pin down what matters: the rank name shown matches the helper's current rank, and the play-bingo flow uses the same manager instance. No new test is needed beyond the build compiling without the alias and the existing UI assertions passing.